The card form's action button colour is set through `androidx.core.content.a.c`, a name that says nothing about what it does and probably only resolves against one particular build of the support library. I want these lookups to use the readable, stable public AndroidX colour-lookup API, with no change to what the user sees.

In ButtonStateObserver, when the button state changes, the observer takes the fragment's actionTextView and sets its text colour. It uses one_payu_colorPrimary in one branch and payu_color_8f9dbd in the other. The colour comes from `androidx.core.content.a.c(context, colorRes)`. That call is unclear to read, and it probably depends on a class name the library does not publish. ContextCompat.getColor is the documented equivalent with the same (Context, int) signature, so I replace the call directly. The null checks on the TextView and the early return stay as they are.

The comment notes that getContext() is passed without a check, so this assumes the fragment is still attached. I am not changing that: both calls keep handing getContext() straight through. Other files probably make the same call and need the same replacement, so I'll search the project for `androidx.core.content.a.` usages. A test should confirm that each state still gets the same colour on the action text.